The share-address screen works, but its code is hard to read and maintain. It uses raw string literals for framework constants: "android.intent.action.SEND", "android.intent.extra.TEXT", "clipboard", and a bare 0 for toast length. It also casts every view redundantly and fills the click handlers with throwaway local variables. I'd like this activity cleaned up so it reads like idiomatic Android code. The behaviour must stay exactly the same: the same texts shared and copied, the same toasts, the same fallback messages. Future changes to this screen should be low-risk and easy to review.

The activity looks up seven views in onCreate with explicit casts to TextView, ImageView and Button. It reads "lat" and "long" from the intent, geocodes them, and fills the address and link views. It then wires five click listeners: share, copy all, copy address, finish, and copy link. It works, but it is littered with noise. findViewById is generic, so the casts add nothing. The longitude goes through a local, longitudeExtra, before being assigned to the field and passed into the LatLng. The geocoder's two catch blocks use e and e2 for no reason.

The bigger readability issue is the literals. new Intent("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", …) are the string values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. getSystemService("clipboard") is Context.CLIPBOARD_SERVICE. Every Toast.makeText passes 0, which is why a comment has to say that 0 is LENGTH_SHORT. Using the named constants keeps the values identical and makes the intent clear. Once the GPS toast reads Toast.LENGTH_SHORT, that comment has nothing left to explain, so I drop it. Referencing Context.CLIPBOARD_SERVICE needs an import of android.content.Context.

In the listeners, each handler declares a local shareAddressActivity aliasing ShareAddressActivity.this. Some also copy a string into TextFinal just to pass it along. I'll use ShareAddressActivity.this directly and pass addressText or linkText straight to copyToClipboard. In the share and copy-all handlers, TextFinal still holds the concatenation, because it is built from two parts and the name helps there. I considered converting the anonymous View.OnClickListener classes to lambdas. I'm leaving them as they are to keep this a narrow cleanup and not depend on the project's Java language level, which I'd want to check first.

The risk in a refactor like this is changing behaviour by accident, so I have to be careful with a few things. The field longitude must still be set before the LatLng is built, and the LatLng must use that same value. Reading this.longitude right after assigning it does that. The missing-extra default of 0.0 stays. The shared and copied strings must keep the exact "Address:\n … \nLink:\n" shape. They must keep reading from the TextViews, not the raw geocoder result, so the placeholder messages are still shared when no address is found. The toast messages keep their exact wording. That includes the "YOur" typo, which I'm not touching here because changing user-visible text is outside this cleanup's scope. The chooser title "Share Via" and the clip label "Copied Text" stay the same. The existing comments on the link and address behaviour remain accurate and stay.

Renaming e2 to e in the second catch is legal, because each catch parameter is scoped to its own block. Both handlers still just print the stack trace, and list stays null on failure, so the list != null check still guards it. Nothing outside this class needs to change. The public copyToClipboard signature is unchanged, and the layout IDs are the same.

For verification, the useful checks are behavioural and should be identical before and after. Launching with lat and long extras should show the geocoded address or the fallback. Share should fire a chooser whose ACTION_SEND intent carries EXTRA_TEXT with the combined string. Each copy button should put the expected plain text on the primary clip and show its toast with LENGTH_SHORT. Launching with no extras should still use 0,0.